Several locals in the HTTP request class have names that hide their purpose: the "GET"/"POST" string is `logGet`, the response status code is `i`, and the finish message is `l`. Give them names that say what they hold so the request and response handling reads clearly, without changing behaviour.

Right now the request path builds a string from `useGet` and stores it in `logGet`. It is the HTTP method, though, and it only feeds into `logLine`, so `method` is the honest name. In response handling, the value read from the "status" key lands in `i` and is compared against 0. Calling it `status` makes the check read as what it is. In `onFinish`, the "onFinish:" + success string sits in `l`, a name that is easy to misread as the digit 1, so `message` is clearer. The same kind of naming cleanup is probably going on in the related listener and adapter classes too.

These are pure renames. Every value, the comparison `!= 0`, the GET/POST branching, and the mark/tick/trace calls stay exactly as they are. Each variable is local, so nothing outside its scope changes. I just need to check that none of the new names shadows a field or a parameter in those methods. No test should change, and the existing request and response behaviour should still pass unchanged.